The pull-to-refresh load-mode constant in FriendsFragment is misspelled "REFRASH". That makes the code harder to read and search, and it is inconsistent with the correct spelling used in the onRefresh callback name. It should be spelled correctly, with refresh behaviour staying exactly as it is.

FriendsFragment declares three load-mode flags, FLAG_DEFAULT, FLAG_REFRASH and FLAG_LOADMORE. The refresh listener's onRefresh resets pageIndex to 0 and calls loadData with FLAG_REFRASH. The misspelling is only cosmetic, but anyone searching for "REFRESH" won't find it. It also sits right next to a method correctly named onRefresh. I'll rename it to FLAG_REFRESH and keep its value of 1, so whatever branching loadData does on that value is unaffected.

The constant is private static final, so every reference lives in this class. I still need to rename its one use, the loadData call in onRefresh, or the build breaks. Other fragments were probably copied from the same template and may carry the same typo, so they need a check and a matching rename. Nothing changes at runtime. A compile passing, plus a quick pull-to-refresh check that the list reloads from page 0, is enough to confirm it.